The people list in the time-tracking screen misbehaves in several ways. Each reload, for example after a power-up or kiosk event, adds the same people to the list again, so duplicates pile up. When the pinned time-entry query fails, the presenter crashes instead of showing the connection error. The pinned entries come out in an unstable order, and sorting them can throw. The loading flag is also only cleared after the result has been handed to the UI. After a reload, the list should show each person once, a failed query should reach the error path cleanly, and pinned entries should follow a clear, stable order.

Both person-loading callbacks call addAll on personList, once with the filtered list when isPowerUpCollaborationEnabled is set and once with the raw objects otherwise. personList is never cleared, and createGroupedPersonList then groups the whole growing list, so every reload duplicates everyone. I could clear the list first, but simply replacing it is cleaner. In the power-up branch I assign the result of filterPersonListForExcludedMembers. I should probably check that it returns a fresh, mutable list and not a view of objects. In the other branch I assign a new ArrayList copied from objects, so later changes in the service's collection don't leak into the presenter.

The pinned time-entry callback builds new ArrayList<>(objects). That throws when objects is null, which is likely on a failed query, and it throws before group.leave(). So the group would probably never fire, and the error stored in timeEntryException would never reach the UI. I'll fall back to an empty list, which lets group.leave() run and the notify block take the showConnectionError path. In that same notify block, isLoading is set to false only after showConnectionError or presentData. I'll clear it first, so anything the UI does in response sees loading as finished. One example is a retry that checks isLoading.

The comparator returns 1 if action1 is greater than action2 or if date1 <= date2, and -1 otherwise. For two entries with equal dates it returns 1 both ways round, which breaks the sort contract. TimSort can then throw IllegalArgumentException. The intent seems to be lower actions first and newer dates first within the same action. So I'll compare getAction() values with compareTo, and when they are equal return -isSmaller, which puts the later date first. That is antisymmetric and transitive, and equal entries compare as 0. getAction() is compared with equals in the current code, so it is probably a boxed Integer, and compareTo works on it. A null action or date would still throw, just as it does now.

Tests should check that loading twice with the same people gives each person once, in both the power-up and non-power-up paths. They should check that a null result from the pinned query leads to showConnectionError without a crash, with isLoading already false at that point. For the comparator, a test should sort a list that has several entries with the same date and mixed actions. It should confirm the sort doesn't throw and that the order is by action ascending, then by date descending.